The navigation direction classes, TelraFenDirections among them, are typed against an unclear interface, x4.w_2, with methods named a() and f(). They should use the standard AndroidX navigation directions type, so they work with the navigation library and code stays readable.

TelraFenDirections.actionToTelraFen currently returns x4.w_2. ActionNavigationToTelraFen implements that interface through a() for the action id and f() for the argument Bundle holding slug, telraFenTitle and analyticsDto. The same x4.w_2 type runs through StoryDirections, PlayerDirections, the step classes and StepData.destination, so this file should switch together with them. I will import androidx.navigation.NavDirections and implement its actionId and arguments properties as getters. Computed getters keep the present behaviour of building a fresh Bundle on every read, and the action id still comes from R.id.actionNavigationToTelraFen.

Swapping only the return type would not compile while the class still overrides a() and f(), so the supertype and the members have to change together. Any callers that still invoke a() or f() probably need a look as well. A test should check that actionId matches the R id. It should also check that arguments holds slug, telraFenTitle and the parcelable analyticsDto under their current keys.